On Android 7 and later, the in-app update downloads the new APK but then hands the installer a plain file:// address. The system rejects that, so the update never installs. The installer should get an address it can open and read, so updates work on current devices.

Right now UpdateService builds the install intent with Uri.fromFile(file). From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app raises an exposure error, so the installer never opens. My plan is to go through the app's FileProvider with the authority getPackageName() + ".fileprovider" on N and above, and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content URI. Below N I keep Uri.fromFile. I still need to check that the manifest declares a provider with that authority, and that its path config covers the download location.

The MeTest assertion that expects Uri.fromFile(apk) has to change. It should pin down three things: the data has the "content" scheme, the read-grant flag is set, and opening that URI through the ContentResolver returns the downloaded bytes ("LEYIKAO-APK-1.1.0"). That last check proves the provider really resolves the file, not just that a URI was built. The action and MIME type checks stay as they are.